The whiteboard cell has small readability problems. Its view lookups carry `(View)` casts that add nothing, and the touch handler stores the board's centring offsets in variables named `i` and `j`, so it is hard to see what the subtraction does. This is a readability cleanup only, and it runs alongside similar renames elsewhere in the project. Touch behaviour and layout must stay exactly as they are.

In `WhiteBoardCell`, three lookups (`textureViewBg`, `drawToolbar`, `colorSelectToolbar`) cast the result of `findViewById` to `View`. That cast does nothing. I drop it and leave the casts on the lookups that need a subclass, such as `WhiteBoardTextureView`, `CellRectView` and `MuteImageView`. In the touch handler, the code already says the board is centred in the cell. It computes half the width and height difference between the cell and `textureView`, then subtracts those from the event coordinates to get board-local `x` and `y`. I rename `i` and `j` to `offsetX` and `offsetY` so the names say what the comment describes.

The arithmetic stays identical. Integer division by 2 still truncates as before, and the bounds check against `textureView`'s width and height is unchanged, so a touch outside the board still ends the stroke at the last point inside it. I could extract a helper method for the mapping, but two well-named locals are enough and keep the change trivially reviewable. No new test is needed, though any existing test that touches at the board edges should still pass. These are local variables, so nothing outside this method depends on the names.